The parent signal component class is named SignalComponent2. The name is unclear and says nothing about what the class is. It should carry a descriptive name so the child components that hold and receive it are easier to read. No wiring or behavior should change.

AdSignalComponent keeps its parent in a public final field named parentModule and receives it as the first constructor argument. Both are typed as SignalComponent2. ServiceComponent, AdsComponent, AdsComponent2, AdsComponent3, AppComponent, AppComponent2 and AdServiceContainer all hold that same parent the same way. The numeric suffix says nothing about the role of the class. I want to rename the type to SignalComponentImpl everywhere it is referenced. Adding an alias or an intermediate subclass would leave two names for one thing.

This is a type-only rename. Field names, constructor parameter order and the assignment order stay the same, so the statement-ordering comments in these constructors still hold. Every file that mentions the old name has to change together, including the class declaration itself and probably some files I haven't reviewed. I'll search the whole project for any leftover SignalComponent2. A clean compile is the main check. A smoke test that builds an AdSignalComponent from the renamed parent should confirm the wiring is unchanged.